In the 快乐扑克 betting screen, a user picks a play way such as 对子, selects a number, confirms and lands on the bet list. Tapping 增加投注 from there reopens the pick screen in the default play way, not in the one just used, so the options and description are wrong. The screen should reopen in the play way of the existing pick. A failed or empty period refresh also should not discard the period info already held.

When the activity sets up its play-way popup, it loads its layout with intiViewByPlayWayId(playWayIds[0]). That always takes the first entry, no matter which play way the screen was opened for. A playWayType value is available, and it probably already holds the play way passed in from the bet list or restored from the saved pick. I want to load the layout from playWayType instead. A second activity class with the same name has the same line, and it needs the same fix. The test should pin this down: pick 对子 A, buy, tap add_bet, and check that the reopened screen shows the 对子 prize text and not the 包选 description.

Two nearby problems in the period callback come up along the way. It assigns info straight from the parse result, so when parsing returns null it wipes out a good info that the rest of the screen may still read. I parse into a local newInfo and only replace info when newInfo is non-null. I still pass newInfo to task.setSuccess so failure is reported as before, and the countdown restart stays gated on newInfo being non-null. Also, hadShowedLeftSplide is never set in memory after the first snap. The preference gets written, but each later callback in the same session snaps the side panel again. I set the flag to true in both the success and failure paths.